The CDR consent screen behaves incoherently. Starting a disclosure change, a single-account consent revoke or a full revoke hides the spinner instead of showing it. Finishing shows content, a confirmation or an error in the wrong places. A successful full revoke even reports an error, and a failed request leaves a spinner running. The consent-type pill is also tied to unrelated empty-state and retry calls. Each presenter outcome should drive the matching UI state: loading while working, the right success and failure feedback, and the pill shown or hidden according to aggregated consent.

Today each operation in ConsentPresenterImpl calls view?.hideLoading() at the start of updateAccountDisclosure, updateConsentResource and revokeConsent. The hideProgress helpers call showContent when the work ends. The error and result callbacks are mismatched. onDisclosureError and a null disclosure result call showLoading, so the user is left with a spinner. Consent and revoke errors call showDisclosureDetails. Consent success calls showConfirmation, and revoke success calls showError. In onAttach, the aggregated-consent flag picks between showEmptyState and showRetry. None of these names matches what the screen has to do, so the view methods and the presenter calls have drifted apart.

I want to fix this at the contract, not just reshuffle calls inside the presenter. Swapping calls among the old names would keep meaningless methods like showRetry standing in for "hide the pill". So I'm reshaping AccountCdrDisclosureView around intent. It keeps showLoading and hideLoading and gains showGenericError, onDisclosureUpdated, onShareStopped, onStopSharingComplete, showRevokeFailed, showConsentTypePill and hideConsentTypePill. The presenter then reads directly. It shows loading on start and hides it in each hideProgress helper. Disclosure failures go to showGenericError, consent and revoke failures go to showRevokeFailed, and the two successes go to onShareStopped and onStopSharingComplete respectively. onAttach toggles the pill from hasAggregatedConsent.

There are edge cases. The disclosure payload is still nullable in onDisclosureResult, but the presenter already filters null and routes it to showGenericError. That lets onDisclosureUpdated take a non-null AccountCdrDisclosureData, and it drops the old doc note that asked implementations to handle a missing disclosure. I'm updating the KDoc on onDisclosureResult to match. When hideProgress runs relative to the result callbacks depends on the Rx chain, which I'm not altering here. Analytics tracking in revokeConsent still fires before the request is built. Because the interface changes shape, every implementer has to be updated, probably the consent fragment or activity and any test fakes. Those still need a look to map the new callbacks onto real UI.

Tests should use a mocked view and pin down several things. Each entry point calls showLoading and later hideLoading. A disclosure error and a null disclosure result both yield showGenericError and never onDisclosureUpdated. Consent and revoke failures yield showRevokeFailed, and their successes yield onShareStopped and onStopSharingComplete respectively. onAttach shows or hides the pill according to the feature flag.